The mediation adapters look up report methods by name on the Domob SDK's AdView, InterstitialAd and SplashAd, but those classes lack them. So no impression, ad-load or dismiss event reaches the ad server, and an ad's impression tracker is never hit. The splash also misbehaves: while an ad is already on screen, a failed fetch of the next ad is reported to the adapter as a load failure even though the user is looking at a splash. Impressions should be sent for the ad shown. A failed background fetch should not turn a shown splash into a reported failure.

Today AdView, InterstitialAd and SplashAd only load, show and click ads through BaseAdController. Nothing there reports an impression or an event for the ad on screen. The adapters reach these reports by name, so with no such methods the calls probably fail quietly and nothing is sent. I plan to give BaseAdController a record of the ad it last built a web view for. Impressions and events then report against that ad. A reportImpression sends the ad's impression URL as an event of type "s", the same way NativeAd.trackImpression does, and fires the impression trackers. A reportEvent sends a named report carrying the ad id once an ad exists. The three ad classes then gain private methods that forward to these. Putting the logic in the shared controller avoids three copies.

For the splash, onAdFailed calls onSplashLoadFailed whenever a listener is set. A splash that is showing an ad still fetches the next one, and if that fetch fails the adapter hears "fail" while an ad is up. The failure callback should only fire when nothing is shown yet.

The current splash test hides this. It restarts the adapter in a loop until the last event isn't a failure, which tolerates stray failures instead of checking for them. I want it deterministic. A held SplashAd first brings an ad to readiness, which probably leaves one the adapter can show straight away. The /ad answer is then set to a 500. After the adapter starts and that fetch is taken, the events must be exactly "success 29". No "fail" may precede it, and the container must hold one view. The play-end check after SPLASH_DURATION stays as it is. I'll import SplashAd instead of using its full name.

The shared AD response needs an imp_tracker of "/imp". In the adapter test that checks the request parameters, I'll add a check that a request reaches /imp with type "s". That pins the impression path end to end. The sleep before idling the looper gives the background fetch time to return. Worth a look is whether the sleep is long enough.